ComposableWithActivityD, which renders the mod screen, still refers to its function interface, its changed-flags helper and its Unit value through opaque names (jl.p_2, am.k_2.i, vk.e0_2.a). Name them by their real Kotlin and Compose identities so the class reads plainly and matches the sibling composables.

Right now ComposableWithActivityD implements jl.p_2. Its invoke casts the first argument to Composer, computes the flags with am.k_2.i(1), calls ModScreenKt.showModScreen with the stored MainActivity, and returns vk.e0_2.a. From how they are used, these are probably the two-argument Kotlin function type, Compose's updateChangedFlags in RecomposeScopeImplKt, and Unit. ComposableWithActivityC and ModItemComposable are getting the same treatment. So I am using the fully qualified names kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, written inline the way the siblings do it, and not adding imports.

Behavior should stay the same. invoke still ignores its second argument, still passes the flags computed from 1, and the constructor and the nestedClass field stay as they are. A useful test would call invoke with a Composer and confirm two things: that showModScreen runs for the stored activity, and that the return value is Unit.INSTANCE. I also need to check that every caller expecting jl.p_2 now accepts Function2.